Any player can currently run the /luminamod command and its subcommands (time, body, fate) and change game state, whether or not they are an operator. It should be limited to operators, and a test should confirm that non-operators are turned away.

Right now the root literal "luminamod" gets registered through CommandRegistrationCallback without any requirement. So every branch attached under it (TimeCommand, BodyCommand, FateCommand) can be run by any command source. I want one gate on the root node, using a requires predicate that checks permission level 2 via method_9259. The name is unclear, but it is the source's permission check. Putting it on the root covers every branch at once. The alternative is repeating the check inside each branch() method, which is easy to forget when someone adds a new subcommand. Level 2 is the usual operator level for gameplay-altering commands.

For the test, I clear operator status on the test player through the server's player list, run "/luminamod body", and assert that the reply no longer starts with "Body of Player". I restore operator status in a finally block so the other tests, which assume op, keep working. I assert on the absence of the success message rather than on an exact error text, because I don't want to depend on the wording of the vanilla unknown-command message.